The refresh listener base class used by TabSoulOnlineFragment and other screens has unclear names: the type is lIlllIIIll and its callbacks are ll11l1111l11 and lIlllIIIll. Readers can't tell pull-to-refresh from load-more at the call sites, so these names should be readable.

In TabSoulOnlineFragment the refresh layout has load-more turned off and gets an anonymous subclass of app.widget.lIlllIIIll. Its ll11l1111l11 override calls super and then reloads with loadUsers(sex). Nothing in the names says that this is the pull-to-refresh callback. The same pattern recurs across several dialogs, fragments and activities. Some of them also override the lIlllIIIll method for load-more, and some reference the class as o3.lIlllIIIll. I want one readable base type, RefreshListenerAdapter, with onRefresh and onLoadMore, and every caller switched to it. A shim that keeps the old names would leave both vocabularies alive.

The rename has to land everywhere at once. That covers the import in each file, the anonymous subclasses in Kotlin and Java, and comments that mention the old method name. Any callers still on o3.lIlllIIIll probably need a look too. Behaviour shouldn't change: refresh still calls loadUsers with the same sex. A build that compiles all callers is the main check. A test could confirm that triggering refresh invokes loadUsers(sex).